ShortcutIconSource has leftover noise that makes it harder to read than it needs to be. It has local aliases that only copy a field or parameter (a list alias for componentNames, a densityId copy of density, throwaway a/b names in the match loop), an opaque i2 name in compareTo, and a pointless int cast on a char literal in lastIndexOf. We want the class to read cleanly, with meaningful names and no redundant copies, while behaving exactly as before: the same match priorities, the same ordering and the same resource-name parsing. This is part of a wider readability cleanup across the codebase.

Today withMatchPriority copies componentNames into a local infos and then compares each entry through two more locals, a (always name) and b (the entry). It sets priority 1 on an exact match and breaks. Otherwise it sets 5 when the entry starts with target, and it starts from DEFAULT_PRIORITY. compareTo casts its argument to i2 and orders first by priority difference, then by index difference. The constructor keeps densityId as a copy of density only to pass it to ShortcutUtils.getClosestDensity. In the resource-name loop, lastIndexOf is called with (int) '/'.

None of this is a bug. It is clutter. The aliases carry no meaning, because componentNames is only read here and density is the same int. So I can refer to the field and the parameter directly. In the loop I rename b to entry and use name in place of a. I rename i2 to other in compareTo. I drop the cast, because lastIndexOf('/') resolves to the same int overload through widening. I could instead rename the aliases into better local names, but a local that only mirrors a field adds a second name for one thing, and reading the field directly is simpler.

The edge cases need a careful look because behavior must not shift. The null/empty guard still checks componentNames, and still checks PlacementResult.isInvalid(nameTarget), before anything else. The exact-match test stays name.equals(entry), with name on the left as before. The prefix test stays entry.startsWith(target). The break after priority 1 stays, so a later prefix match cannot lower the result. The subtraction in compareTo stays as is; its comment about no overflow still holds. Inside the constructor, the density parameter is not reassigned before the call, so passing it directly is equivalent. The surrounding comments stay, and they still describe the code.

Other files get the same kind of cleanup: renamed parameters, removed redundant casts on null arguments and dropped alias locals. None of them needs to change to match this file. A test should pin down the match priorities: 1 for an exact name, 5 for a prefix-only match, the default when nothing matches, and null for an empty list or an invalid target. It should also check that compareTo orders by priority first and then by index.